The app's web screens (the general web page, the article/share page and the WeiXin page) open every link inside the app and hand the "android" JavaScript object to whatever page they show, even pages from other sites. Only pages on the app's own server should load inside these screens and get that object; links to other sites should open outside the app. Separately, the web page closes itself on the invest-done broadcast, but a broadcast sent without its extra crashes the screen. Such a broadcast should leave the page open.

Today WebActivity calls addJavascriptInterface with a JavaScriptinterface under the name "android" unconditionally, and its WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl on any URL and returns true. So any link, to any host, stays in the WebView and keeps the bridge. WebShowActivity and WebWeiXinActivity do the same. The broadcast receiver calls intent.getExtras().getString(INVEST_DONE_BROADCAST_NAME_WEB).equals(...), which throws when the intent has no extras or the extra is missing.

I want one rule shared by all three screens, so I'll put a public static helper on WebActivity that compares the host of a URL with the host of ConstantsUrl.INDEX_URL, returning false for a null URL. TextUtils.equals handles a null host from an odd URL. The bridge is registered only when the starting URL from the intent passes that check; this is decided once at creation, so a page that starts on another site never has it. In shouldOverrideUrlLoading, server URLs still load in place and everything else goes to an ACTION_VIEW intent, still returning true so the WebView doesn't also navigate. Comparing hosts rather than a URL prefix keeps both http paths and query variations of our own pages working. The receivers in WebActivity and WebShowActivity switch to getStringExtra with the constant on the left of equals, so a bare broadcast is just ignored.

Tests should pin down, per screen: a server start URL gets the "android" interface; a foreign start URL still loads but has no interface; clicking a foreign link starts an activity whose data string is that URL; clicking a server link ends up as the WebView's last loaded URL. A broadcast on INVEST_DONE_BROADCAST_ACTION_WEB with no extra must leave the activity not finishing. WebWeiXinActivity reads its URL from the "webURL" extra, so its check uses that key.